The line chart view no longer builds against the rest of the app. It refers to a value formatter type, chart item fields, a point type's x/y properties and several resource holder objects that don't match what the project actually provides. The loan module now defines its own formatter, item, point and listener types, and the app's generated resources hold the chart's styleable, colour and dimension entries. The view should compile and behave as before: the same hidden-negative handling, scaling, tooltip text, axis labels and XML-configurable styling. Callers that set a formatter need to keep working.

Today the chart view is written against names the project doesn't resolve. It casts to and stores a `ValueFormatter`. It reads `offset`, `isShown` and `displayText` and assigns `visible` on each item. It assigns `tooltipOffset.x` and `.y` as properties. It pulls every attribute index from `ResourceIds29`, `ResourceIds8` and `DimenResources`. The chart's real collaborators live in `app.loan`: `Formatter2`, `SelectionListener`, `Vector2`, `DisplayUnits`, plus item types such as `Line`, `AxisLabel` and `LabelValueRect`. Resources come from `com.vellalio.channel.R`. The fix is to import those and rename the uses to match, without touching the chart logic.

The item model exposes `value`, `isVisible` and `xAxisLabel`, so the rename is mechanical. `offset` becomes `value` in the min/max search, the `hasZero` check and the per-point normalisation. `isShown` and `visible` both become `isVisible`. `displayText` becomes `xAxisLabel` in both the width measurement and the label drawing. One thing to keep exact is the pass that hides negative items. It must stay a strict `< 0` check that sets visibility to false, so zero stays visible and `hasZero` still sees it. `Vector2` apparently exposes `getX`/`setX`/`getY`/`setY` rather than Kotlin-style properties, so I'll call those for the tooltip offset, both when computing it and when translating the canvas.

For resources I could keep the holder objects and point them at real IDs. That only adds a layer the rest of the project doesn't use, so I'll reference `R.styleable.LineChartView` and its `LineChartView_*` indices directly. Colours go through `R.color.*` and dimensions through `R.dimen.*`. Every attribute keeps its current default. `gridLineCount` still defaults to 3. The booleans still default to false. The point colour still falls back to the chart line colour. It's worth checking that the declare-styleable actually defines each of `pointsDisabled`, `labelColor`, `baselineStrokeWidth`, `labelTextColor`, `labelTextSize`, the grid, selection-line, line, dashed-line, dash, point colour and radius entries under those names. The colour and dimen entries need the same check. I'm not going to fix the existing quirk where `labelPaint.color` is set from `labelColor` and then overwritten by `labelTextColor`.

The view cache's value type becomes `View?`, so a lookup that finds nothing can be stored without fighting the type. `getChildView` already returns `View?`, so nothing downstream changes.

The public setter becomes `setFormatter2(Formatter2)`, matching the formatter type. It still dispatches through the same action code, and action 4 now casts to `Formatter2`. That rename breaks any caller using `setValueFormatter`. I need to find those call sites, and any XML or data-binding use, and update them. Their formatter implementations also have to implement `Formatter2` with a compatible `format` method, since the tooltip calls `valueFormatter?.format(selectedValue)` and falls back to `toString()`.

A test should pin down that negative items end up not visible while zero-valued items stay visible. It should check that the vertical mapping uses the min and max `value` of visible items only. The tooltip text should come from `Formatter2` when one is set and from the raw value otherwise. Axis labels should draw from `xAxisLabel`. Finally, inflating the view from XML with custom attributes should apply them to the paints, and omitting them should give the resource defaults.